Our activities override BaseActivity lifecycle hooks with single-letter names (h, f, i, j), and ToolsBoxActivity calls a fully qualified common.android.base.util.AppUtils. This makes screens hard to read and maintain. The hooks should carry descriptive names matching the base class. The asset reading should go through the project's own AppUtils, so every activity follows the same readable convention.

At present ToolsBoxActivity overrides h() to read the "bundle" extra, set the title and build the menu from ToolsBoxMine.json. It overrides f() to return R.layout.activity_tools_box, has an empty i(), and uses j() to find the SelfRecyclerView. These names say nothing about what each hook does. The base class is probably getting descriptive abstract methods (getLayoutId, initData, initEvents, initViews), so every subclass has to be renamed at the same time or it will no longer override anything. I map f to getLayoutId, h to initData, i to initEvents and j to initViews, based on what each body does here.

I don't want to rely on a fixed letter-to-name table. The method bodies decide the mapping, and other activities may need a different one. I also replace the fully qualified common.android.base.util.AppUtils with a plain AppUtils reference. That needs an import, probably app.util.AppUtils as elsewhere, and I still have to confirm its readAsset signature matches. A compile check is enough here, plus a check that the screen still loads the menu and title.